Reading a user's personal info leaves a database connection open every time it is called. Signup also leaves its connection open whenever the second insert fails. Over a test run or a long session these stray clients pile up in Postgres. Separately, turning query results into JSON loses information: a NULL integer comes back as 0, and columns of any type other than integer, varchar or bigint are dropped with only a console message. I want the tests to catch both problems. Lookups and sends should leave no connections behind, and converted rows should keep NULLs and every column type.

Today `getPersonalInfo` opens a connection and a `Statement`, passes the `ResultSet` straight to `resultSetToJSONConverter.Convert`, and returns without closing any of them. Signup closes its connection only at the end of the success path, so if the second insert fails the connection is left open. Other methods that send and look up recipients probably need the same check. Nothing in the test class notices a leak, because every test only looks at returned values. The converter reads integers with `getInt` and bigints with `getLong`, so a SQL NULL becomes 0. Any other type only prints "Unaccouted sql data type", so booleans, numerics, dates and chars disappear from the row without warning.

To pin down the leaks, I count rows in `pg_stat_activity` for the current database, leaving out the test's own backend via `pg_backend_pid()`. A closed JDBC connection may take a moment to leave that view, so I poll. The query runs every 100 ms and stops once the count is 0 or after the fiftieth retry, which is about five seconds, and then returns whatever count is left. That keeps the test from failing on timing without hiding a real leak. I put the assertion at the end of the personal-info test and the send test, since those cover the lookup, signup, send and recipient-list paths. The check does assume nothing else is connected to that database while the tests run. I would rather accept that than add hooks inside the production class just for counting.

For the converter, I want a row that does not depend on the schema. A single SELECT of literals can yield a NULL integer, a boolean, a numeric, a DATE and a char. With `getObject` for every type but varchar, the NULL leaves its key out, so `isNull("n")` is true. The other values then serialize to true, 1.5, "2026-12-13" and "x". I compare by round-tripping `row.toString()` through a new `JSONObject` and calling `similar`. That avoids depending on the Java classes the driver returns, such as BigDecimal or java.sql.Date, because only the JSON form matters to callers. The row string goes in as the failure message so a mismatch is readable. Try-with-resources closes the test's own connection, so it does not count against the next leak check.

The production side has to change as well. `getPersonalInfo` must close the statement, result set and connection. Signup should close its connection in a finally block and run both inserts in one transaction, so a half-made account cannot remain.

The converter should return null when reading fails, rather than a partial array. That means the send path must treat a null recipient list as "could not look up" and not as "nobody". The recipient-list helper should return an empty array for no names, because splitting an empty string gives one empty name. Test methods that now call the counter need `throws Exception`.